The default location update interval of 600000 ms is written out as a bare literal in several places: the location services and the boot/state receiver. These copies can drift apart. The default should be defined once and shared, so that changing it means editing one place.

LocationRecogniser currently hard-codes 600000 in three spots. It puts the value into a freshly built START intent when none arrives. It uses it as the fallback in the log line that reads that extra back. It also uses it as the getIntExtra default when assigning UpdateFrequencyInMinutes. The comment notes that this field is really milliseconds despite its name. LegacyLocationActivityUpdater and LocationServiceStateReciver repeat the same literal when they build START intents, and the receiver puts it in twice. Nothing ties these copies together, so editing one silently leaves the others stale.

I'm pointing every occurrence at a single constant, Common.UPDATE_FREQUENCY_MODERATE, in the existing utility class. The other two files need an import for Common, which I expect LocationRecogniser already has. The constant must be an int equal to 600000 so that putExtra and getIntExtra keep their int types. The old "(int)" cast goes away. I'm leaving the misleading UpdateFrequencyInMinutes name alone because renaming it is a separate change. A test should check that a START with no UpdateFrequency extra still yields a 600000 ms request interval.